The map screen has three problems. Direction labels that place the current point relative to a landmark are often wrong, because the longitude and latitude differences are not on a degree scale. Searches and the "latest data" view sometimes crash or show stale results, because the background request can finish before the screen is ready to receive the reply, and the result list is written from the worker thread. A reported item whose type is not 10, 20 or 30 gets no marker icon when no earlier row or tap has set one. All three should behave correctly.

The direction label starts from b and c, the longitude and latitude differences between the last position and the landmark's GeoPoint. The comment says these are E6 units multiplied by π/180. That matches neither degrees nor radians. The quadrant test then checks b and c against 0 and 180, which only make sense for degrees. A small real offset in E6 times π/180 can easily pass 180, so the test drops out of the branch it should hit. Both lastLon and gp.getLongitudeE6() look like E6 integers. I will subtract them and divide by 1e6, so b and c are plain degree differences and the existing bounds read as intended. The sign rules stay the same: a positive b means east and a positive c means north. I will update the comment so it says "degrees".

The threading problem is an ordering bug. In both the search setup and the latest-data setup, the Runnable is started before handler is assigned. If the request returns quickly, Threading or Threading1 calls sendEmptyMessage on a handler that is still null, or on one left over from an earlier screen state whose handleMessage does something else. That is probably where the intermittent crashes and wrong reactions come from. Both threads also write g_jsonArray directly from the worker and then post message 0. The UI thread may read the array while another request overwrites it.

The simplest fix is to start each thread after its handler is built. Start order alone does not protect a thread from a later reassignment of the shared handler field, though, so I will also have each Runnable capture the handler in a final field when it is constructed. Because construction now happens after the assignment, the captured value is the handler meant for that request. For the data, I will send the JSON array as msg.obj using obtainMessage(0, array).sendToTarget(). Each handleMessage case 0 then assigns g_jsonArray on the main thread before it calls getListData or LoadDamage. Moving data through the Message is better than adding synchronization around g_jsonArray, because all reads of it already happen from handler code. g_MsgInfo is still set from the worker before message 101. I am not changing that path, but it could get the same treatment later.

The marker fix is in LoadDamage. Types 10, 20 and 30 pick a drawable, and any other type reuses g_id. On the first row, or before any tap, g_id is probably still 0. The snippet then carries a drawable id of 0, which onTap later splits out and uses. I will add a check: when g_id.intValue() is 0, fall back to icon_marka. This assumes g_id is an Integer initialised to 0, not null, and I need to confirm that at its declaration, since intValue on null would throw. The comment will mention the fallback.

The ordering change affects two places: the search method around line 1063 and the latest-data method. I also need to check for any other place that starts Threading or Threading1, or posts to handler, before the handler exists. The JSONArray import must be available for the casts.

For tests, the direction calculation should be checked with fixed E6 pairs, such as a point slightly north-east of a landmark, to confirm it gives the north-east label and that b and c are small degree values. For the threads, a fast-returning stub service should show that message 0 arrives at the new handler with the array in obj and that g_jsonArray is set on the main thread. For markers, a first row with DAMAGETYPE "40" should get icon_marka in its snippet.